The generated view-binding classes, including the one for the DIY doll public ID card body, do not build. They refer to resource ids and layouts as top-level R$id and R$layout types, which do not resolve from Java source. They also import the view-lookup helper from packages that disagree from one binding to the next. The bindings should compile against the app's ordinary R class and one shared view-lookup helper. Their behaviour must stay the same: the same layout inflated, the same ids looked up in the same order, and the same reporting of the first missing view.

This binding inflates R$layout.be with attachToParent false and adds the root to the parent itself. Then, inside a labelled missingId block, it assigns id before each ViewFinder.find call and breaks out on the first null. The lookups run from Y3 and the four include roots Va, Wa, Xa and Ya, through the icons, columns, photo and text views, to the dividers W00 and X00. Each include root is passed to ItemDiyDollPublicIdCardFieldBinding.bind only after its own null check. None of that logic is wrong. What fails is how the symbols are referenced.

R$id and R$layout are the binary names of nested classes. Java source cannot import or name them as top-level types, so com.prinorex.fansjcc.R$id is not something the compiler can resolve. The source form is R.id and R.layout, reached by importing com.prinorex.fansjcc.R. The helper import has the same kind of problem. Here it reads com.prinorex.fansjcc.ViewFinder.ViewFinder. In at least one sibling binding it is com.prinorex.fansjcc.views.ViewFinder. Why these forms came about is unclear, and they cannot all point at the same class. I am putting a single ViewFinder in com.prinorex.fansjcc.util, a final class with a private constructor. Its lookup methods all delegate to root.findViewById and return null when nothing matches, which is what every binding's null check already expects.

I could instead write rootView.findViewById in each binding and drop the helper entirely. That would touch every lookup line in many files, and the generic helper already covers what they need. The sibling bindings call it under different names, find in some and findChildView in others. The shared class exposes all of those names, so I only need to change the imports and the R references, not the call sites. This file keeps its explicit casts such as (LinearLayout) and (ImageView). With a generic return type T those casts are redundant but harmless, and leaving them alone keeps the edit mechanical.

The rewrite replaces each of the two old R imports with import com.prinorex.fansjcc.R. That leaves the same single-type import twice. Java permits an identical duplicate single-type import, so it compiles, but it is noise I may tidy up later. The edge cases in this file stay as they are. Each id is still assigned before its lookup, so the missing-view error still names the first absent id in the existing order. The dividers are still found as plain View, so any view type carrying those ids passes. A wrong view type behind a cast id still throws ClassCastException rather than the missing-view message. The attachToParent path still throws NullPointerException when parent is null.

The same edit has to land in every binding that uses the old forms. That includes FragmentMyDollCabinetBinding, FragmentMyDressListBinding, ItemTextBinding and ItemSectionHeaderBinding, and probably more. ItemSectionHeaderBinding's class comment names R$layout.cc, and that comment should read R.layout.cc. I still need to search the project for any remaining R$ references and for the old ViewFinder packages, and remove whichever old helper classes nothing imports anymore.

A test should show that inflate on this binding produces a root whose fields are non-null, including the four nested field bindings. It should also take a layout that lacks one of the ids and show that bind reports the first missing id in the existing order, with the include roots checked before their nested bind. Beyond that, the compile itself is the main check that the R and ViewFinder references now resolve.